When an AI Hub API call returns a non-2xx status, or a 204 No Content, the operator throws an exception but never releases the HTTP response. Repeated failures can leak connections and exhaust the pool. Error and empty responses should be released before the exception is raised.

In AbstractAIHubAPIOperator the request helper checks `response.isSuccessful()` and throws `AdminToolsRestException` carrying `response.message()` when it is false. It then checks for `HttpURLConnection.HTTP_NO_CONTENT` and throws `AdminToolsRestNoContentException`. On both paths the response object is simply dropped, so its body and the underlying connection stay open. Only the success path hands `response.body()` to the caller, who probably takes responsibility for closing it.

The fix is to call `response.close()` right before each throw. A try/finally around the whole block would be wrong, because the successful branch returns the live body and must leave it open. The non-2xx exception uses only `response.message()`, and the 204 path only logs the endpoint, so neither reads the body after the close. A test should check that the response is closed for a 4xx/5xx status and for 204, and that a 200 still returns a readable body.